The settings row composable in BundleDispatcher doesn't build against the real Jetpack Compose runtime. It calls helper types and composer methods that don't exist there or don't match it. It also sets up its layout node with theme values (typography, shapes, colors) where a layout node expects density, layout direction and view configuration. The row should compile against the standard Compose UI, foundation and runtime libraries and behave as it does now: title and optional description with test tags, a click handler, and skipping when its inputs are unchanged. Sibling screens need the same treatment.

Today the row composable goes through a layer of helper names. ComposeHelper provides colorResource and dimensionResource, and ModifierExt.fillMaxWidth sizes the row. Its inner lambda classes extend LambdaBase. The composer is queried with skipping() and inserting(), and node emission is bracketed by validateNodeExpected, startNode and endNode. The node itself is filled from a MaterialTheme.ThemeProvider. It consumes Locals.localTypography, localShapes and localColors and pushes them through typographySetter, shapesSetter and colorsSetter, and the modifier is materialized through a ComposeState wrapper. None of these match what the Compose runtime exposes, so the file can't link against it. The node setup is also semantically wrong: a layout node needs a measure policy, density, layout direction and view configuration, not theme objects.

My fix is to target the Compose API directly rather than keep a compatibility shim under the old names. A shim would only hide the mismatch in the node setup. The resource lookups become ColorResources_androidKt.colorResource and PrimitiveResources_androidKt.dimensionResource. Both take an extra changed argument, for which I pass 0. fillMaxWidth becomes SizeKt.fillMaxWidth$default with 0.0F, mask 1 and null, so the fraction falls back to its default. The lambda classes extend kotlin.jvm.internal.Lambda. The composer calls become getSkipping and getInserting. The node block becomes startReusableNode, then createNode or useNode, then disableReusing. After that come Updater.set calls using ComposeUiNode.Companion's getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and then enableReusing. The three consumed locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The factory is ComposeUiNode.Companion.getConstructor, and the materializer is LayoutKt.materializerOf invoked with a SkippableUpdater. Semantics go through SemanticsModifierKt.semantics. The file needs the matching imports.

Some things stay as they are. The skip test still compares dirty & 5851 against 1170. The defaults for description and tag are still applied only on the non-skipped path. The click wrapper is still remembered under group 1157296644 and rebuilt only when onClicked changes. The applier check still throws "Invalid applier". The title and description still forward dirty & 14 and dirty >> 3 & 14, and description still emits nothing when null. I'm keeping the local names typography1, shapes1 and colors1 even though they now hold Density, LayoutDirection and ViewConfiguration. That is misleading, and they probably deserve a rename later. Several calls keep names whose relationship to Compose is unclear and still need a look: LabelFactory.background, ModifierChain.padding, DialogProperties.clickable, Images.policy, TextFieldLayout.text and TextFieldDefaults.typography(...).titleStyle.

Ordering in the node block is the delicate part. The sets have to happen between disableReusing and enableReusing, after the node is created or reused. The materializer has to run after the node exists, because the modifier is applied to that node. Passing a nonzero changed value to the resource functions would wrongly claim stability information, so 0 is the right choice there.

Other screens go through the same migration: InfectionDetailsScreen, DetailsList and a dialog-based screen. They swap LambdaBase for Lambda, the fillMaxWidth/fillMaxHeight helpers for SizeKt, and getSkipping and colorResource likewise. The remaining files in the project probably need the same sweep before the build is clean.

A test should compose the row with tag "x" and check three things: nodes tagged "xtitle" and "xdescription" exist, no description node is emitted when description is null, and clicking the row invokes onClicked exactly once. It should also recompose with identical arguments and check that the body is skipped. Recomposing with a changed title should update only the title text.